In the photo colour picker, the colour sampled at the aim mark after a screenshot is converted to HSV and then thrown away, so the device never receives it. The palette popup is also filled with swatch HSL values, even though the popup treats its entries as HSV. The sampled colour should be sent to the device, and the palette swatches should display and send their real colours.

After makeScreenshot succeeds, the handler logs the bitmap size and the sampled point, then fills an hsv array from bitmapColor with Color.colorToHSV. Nothing is done with it afterwards, so the screenshot sample never reaches the device. The fix there is small: pass that array to sendHSV at the end of the success path. onMakeScreenshotFailed stays as it is.

The palette problem is a mismatch of formats. Palette.from(bitmap).generate adds swatch.hsl to lightColorList. The popup's setDatas passes each entry to Color.HSVToColor and hands it to onPick, which means it reads lightness as value and HSL saturation as HSV saturation. Swatches then look and send wrong. I could change the popup to expect HSL, but sendHSV already takes HSV and the popup's contract is HSV, so I'll convert at the source: build a FloatArray(3) for each swatch and fill it from swatch.rgb with Color.colorToHSV. A null palette or null swatches still leaves the list empty. I should probably check whether anything else reads lightColorList expecting HSL. A test should check that a pure-red swatch goes into the list as hue 0, saturation 1, value 1, and that a successful screenshot calls sendHSV once.